When one converter instance loads several files, or the same file twice, the results share state. The second load returns the same graph object as the first, and that graph still carries nodes, edges or intervals from the earlier load. Each load should produce an independent graph that holds only what that file contains, so that files opened one after another do not corrupt each other.

Today TSPGraphConverter.getData(File) reuses its fields. It clears the edges, intervals and nodes on the existing m_zalviVikGraph by setting them to null, but it returns that same object every time. The working vectors m_nodesVector, m_edgesVector and m_intervalVector probably keep entries from the previous parse. So a second call on one converter hands back the first result again and may merge stale nodes into it. At the top of getData I will create fresh vectors and a new ZalviVikGraph. I prefer this to clearing and reusing them, because callers may still hold the first graph, and clearing in place would change that graph under them. The null setters that follow then act on the new graph and are harmless.

The test writes a small temporary file whose only section is an edge section with one edge, A B 0.5, and loads it twice with the same converter. It checks that the two results are different objects. It also checks that the first graph has exactly one interval and the second has exactly two nodes, so nothing from the first load doubles the second. While I am in this class I also mean to reject an interval that fully contains another in the overlap check. I also mean to close tspFile on the early return false paths in the node lookup.